When the other side refuses a video call, the ringing screens don't close. The dialer sends a refusal answer, but the screen keeps waiting as if the call were still pending. A refused call should close the ringing screen just as a finished call does.

Right now `RingingScreenReceiver.onReceive` finishes the activity only when the intent carries `call_finish`. Every other intent falls through to the per-screen handling, for example the branch for `OutgoingVideoCallerAcitivity`. The dialer reports the answer through the `video_accept` extra, 1 for accepted and 0 for refused. A refusal therefore gets treated like any other status update, and the screen stays open. I'll widen the finish condition so a `video_accept` of "0" also finishes the activity. I'm comparing with `"0".equals(...)` so that a missing extra, which is null, doesn't match and doesn't throw. This relies on the extra being sent as a string. I still need to check that the dialer actually puts a String and not an int.

I'm putting the check up front, next to `call_finish`, so it applies to both ringing screens. That way I don't have to duplicate it inside each activity's branch. I'll also update the class comment to document both values. A test should confirm three things: "0" finishes either screen, "1" still goes through the normal accept path, and a status-only intent without the extra leaves the screen open.